The bet-records test for game platforms covers only some categories. Chess and e-game rounds are checked, but live-video (真人视讯) and sport (体育游戏) rounds are not. A live round should open its order detail with the 50.00 amount. A sport round should open its normal detail from the plain list. The same round should also appear among the parlay (串关) orders and open a sport detail from there. Without these checks, a regression in live or sport order details would go unnoticed, even though these are the categories users bet on most.

Today the test class has one private helper, playAndOpen(entry, category), which does the whole flow. It builds TransferAmountActivity and waits until "开元棋牌" is listed. It moves 50 into the picker entry and opens the bet records. It picks the category from the popup window. Then it waits for "50.00" in the notes screen, taps that row and returns Nav.next(). The chess and e-game tests call it with their entry index and category label, then check that the detail shows the game name and the 50.00 amount.

The live case fits that shape exactly. It uses entry 3 with "真人视讯" and expects an OrderDetailActivity showing "游戏201" with 50.00. Sport does not fit. Its list row is probably labelled by league ("联赛3") rather than by amount, so tapping "50.00" is wrong. Sport also has a second path through the checkInPassOrder toggle, which switches to parlay orders where rows read "1串1". So I split the helper. The new play(entry, category) does everything up to picking the category and returns the notes activity. playAndOpen keeps its old behaviour by calling play and then doing the 50.00 tap. The existing tests stay unchanged. I considered passing the row label into playAndOpen, but that would not cover the parlay toggle, because the test needs the notes activity itself.

For sport, the test first waits for "联赛3" and taps that row. It asserts a SportNormalDetailActivity whose screen, once "主队" appears, contains "联赛3". It then goes back to the same notes activity, clicks checkInPassOrder and takes the next activity as the parlay list. There it waits for "1串1", taps it, and asserts a SportDetailActivity that shows both "联赛3" and "客队". One edge case needs care: the notes activity must still be usable after the first detail has been pushed. Nav.next() presumably only hands back the newest started activity, so clicking a view on the earlier one should still work.

The tests should pin down three things. Each category routes to the right detail activity class. The detail carries data from the played round, which here is the game name or league and the amount or team labels. The parlay toggle leads to a list whose rows open the parlay detail. The class doc comment should also list the four categories it now covers.